The feed request code split out of PetFeedManager (the first-feed and continuous-feed paths, the continue-feed failure handlers, and the small async helpers for backend config and wait-support cat houses) no longer matches the manager it extends. It calls accessors and helpers under names the manager does not offer and reaches state that is still private to the class. It even tries to reassign `shareFeedId`, which is a constant. These paths need to work again against the manager's real state: feeding, continuous-feed counting, recording IDs, tracking, and the pay and error alerts.

Today `goContinueFeedRequest` is an extension on PetFeedManager, but it talks to the manager through names that do not line up with the class. It reads `traceFeedId` and compares it to `shareFeedId`, then assigns to `shareFeedId`. In PetFeedManager that is an internal `val` holding "configInvitedFeedFirst", so the assignment cannot work. The network call goes through `feedService.feedCatFood`, but the manager holds a private `feedApi`. The continuous-feed counter goes through `setFeedTimes` and `feedTimes`, while the real field is a private `feedCount`. Recording state goes through `setRecordIdOf` and `feedSource`, while the manager keeps `feedRecordId` and `recordName`. The UI helpers `verifyAndShowDialog`, `dismissAllAlerts`, `showFeedError` and `handleFeedResult` do not match the manager's `verifyCodeCheck`, `dismissCurrentAlerts`, `goFeedFailed` and `showFeedResultAlert` either.

The root cause is that the extracted code was written against an interface the manager never exposed. I could add getter, setter and forwarding wrappers under the old names to make them resolve. I'd rather widen the handful of fields these extensions genuinely need to `internal`: `feedCount`, `feedApi`, `feedRecordId`, `recordName`, `feedAlertExtraData`, `userCoinInfo`, `recordCover` and `isUserOperated`. Then I call the manager's real methods directly. Wrappers would only keep two vocabularies alive for the same state. The same reasoning applies to the async helpers: they should use `manager.feedApi` and `manager.getActivity()` instead of static-style `PetFeedManager.getFeedService(manager)` calls. `NewBackendConfigAsync.fetch` should also declare `HashMap<String, Any?>`, which probably matches what the endpoint is declared to return; I still need to check that.

For the repeated-feed tracking, `continueFeedBefore` should fire only when the current repetition ID differs from the last one tracked. That is what the old `shareFeedId` comparison seems to have intended. It needs a real mutable field on the manager, separate from the share constant. The same repetition ID also goes into the request and into `trackFeedSuccess`. The global flag set after a successful feed becomes `isFeedLocked`.

Edge cases center on the counter. `feedCount` is incremented before `trackFeedSuccess`, so the tracked count includes the current feed. On error code 4002, a count of at least 1 routes to `continueFeedExhausted`, and otherwise to the pay alert via `showNewPayAlert(getActivity(), true)`. Other errors split the same way between `continueFeedFailed` and `goFeedFailed`. The record ID is stored in `feedRecordId` only when `recordVideoFlag` was requested, but `recordName` is always set. The scene string now comes from `feedAlertExtraData`.

A test should pin down four things. `continueFeedBefore` fires once per distinct repetition ID. The count-dependent 4002 branching holds. `feedRecordId` is set only for video-recorded feeds. `goFeedRequest` and the verify and failure handlers call the same manager methods.